When a player answers wrongly in the go/no-go test, an explanation dialog appears. If the app is ended in the background and then restored, that dialog comes back without its custom title, message and button text, showing the layout's defaults instead. The same words should reappear after restoring.

WrongAnswerDialogFragment takes its title, message and button text as constructor parameters and keeps them in private fields. When the activity is recreated after process death, the fragment manager rebuilds the dialog with the no-argument constructor, so all three fields are null. A null text leaves the layout's own text unchanged, so the rebuilt dialog shows generic wording. I am keeping the constructor so callers don't change. It will write the three texts into the fragment's arguments with bundleOf, and the fields become getters that read from those arguments. Arguments are saved and restored by the framework, while constructor fields are lost. A null value stays null through the bundle, so "leave the layout text" still works.

The test drives GoNoGoTest to a wrong answer. It taps goButton on the no-go level 1 and waits until WrongAnswerDialogFragment is the only dialog. It then records the text of textView2, messageTextView and confirmButton. After phone.restore(), it asserts that those texts are the same.